The native-buffer read-back code in our routine wrappers, this one and its siblings, wraps every buffer get call in an explicit cast to a type the call already returns, for example on the complex arrays, the double arrays and INFO. These redundant casts clutter the code and set off unnecessary-cast warnings. I want them gone everywhere, with the values read back after eval left exactly as they are now.

After the native call, this method walks the buffer in packing order. It skips A_, AF_ and B_, then reads X_, WORK_, FERR_, BERR_ and RWORK_, skips UPLO_ and six int slots, and reads INFO_ from the last slot. Every read is written as a cast of eb.get applied to the field itself. The get overloads probably return the same type as their argument, a NAGComplexInterface array, a double array or an int, which makes each cast a no-op. Dropping the casts should compile only if that holds, so I'll check that overloads exist and that the INFO_ overload really returns a primitive int, not an Object or Integer, before relying on it. I'd rather remove the casts than suppress the warnings, since there is nothing real to silence.

The same cleanup belongs in the sibling wrappers, including F07JV, ZGTSVX, F07MP, ZPTRFS and F07CV, where scalar reads like RCOND_ and casts in simple getters follow the same pattern. The skip and get order must not move at all, because the byte offsets depend on it. Tests should show a clean compile with no cast warnings and identical X, FERR, BERR and INFO values after eval.